The GameScreen pause screen draws "Click to resume" with a bare anchor number, 20, instead of named Graphics constants, so the placement is unclear to anyone reading it. A stray pair of parentheses around the gift-box outcome roll also adds noise. Both should read plainly.

In hideNotify, GameScreen clears the screen to black, sets white, and calls drawString with the anchor given as the literal 20. As far as I know, in MIDP Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Writing it as Graphics.TOP | Graphics.LEFT should keep the text where it is while making the intent readable. I'll confirm those constant values before relying on that. The x and y values of 20 stay as they are.

The gift-box handler wraps game.randomInt(1, 5) in redundant parentheses. Dropping them changes nothing about what gets passed to giftBox.activate and applyGiftEffect. This is the same cleanup going on across the project: temporaries folded into declarations, StringBuffer chains replaced with concatenation, a dead loop removed. There is no behaviour to test beyond checking that the resume text still renders in the top-left corner.